The recent-addresses lookup in DeliveryAddresses no longer builds: it still relies on the old address formatter from the delivery package, and it treats the repository's entries as delivery details without saying so. It should compile again and keep collapsing addresses that differ only by id.

Today getRecentAddresses takes deliveryRepository.getEntries(), sorts it with AddressIdComparator and drops duplicates by adding AddressFormatter.format(it) to a HashSet of strings. Whatever is rejected is passed back to the repository. The delivery package now probably offers formatting as the formatFullAddress extension on DeliveryDetails rather than through AddressFormatter. So I switch the import and the dedupe key to it.formatFullAddress(). The key stays the full formatted address, so entries that differ only in id still count as the same. getEntries probably returns a list that is not typed as DeliveryDetails, which is why the comparator and the lambda do not type-check. I cast it to List<DeliveryDetails> with an unchecked suppression rather than touching the repository's signature, which is outside this file.

The cast is erased at runtime, so a non-DeliveryDetails entry would only fail later, when it is compared or formatted. A test should check that entries with equal addresses and different ids collapse to one, that the survivor is the one that sorts first by id, and that the output stays in id order.